The main-menu item class is named `MenuItem2`, which says nothing about its role and reads as a leftover next to the base `MenuItem`. It should carry a descriptive name for a main-menu entry, used consistently by the album, song, singer, video and home fragments. This keeps the menu code readable.

`HotAlbumFragment` keeps a public `genre` field typed as `MenuItem2` and takes one in its second constructor. `HotAlbumsFragment` passes its argument straight to that constructor. The class lives in the home.mainmenu package and extends the project-base `MenuItem`, and it adds `itemId`, `title`, `titleRes` and `iconRes`. The "2" suffix is the only thing in its name that sets it apart from the base class, so callers like `MenuItemHolder` have to cast to a type whose name gives no hint of what it is for. I will rename the class itself to `MainMenuItem` rather than add a subclass or alias. The old name has no meaning worth keeping, and an alias would leave two names for one concept.

Because the class implements Serializable, the rename probably breaks anything that stored serialized instances under the old name. Whether such data exists still needs a look. Every reference has to follow: the import and the field and constructor types in this fragment, the sibling fragments, `Category.showDetail`, `MenuItemHolder`, `HomePagerFragment` and the `mainMenuItems` list in `MetfoneMusicApplication`. The check is mainly that the project compiles with no remaining `MenuItem2` references. A test could also confirm that a genre passed in through the constructor still ends up in the `genre` field.